The download handler in DownloadUtil tells Downloader status messages apart by bare numbers: 153 for a status update, and 0 through 3 for error, progress, finished and cancelled. These numbers mean nothing without the comments beside them, and they break without any warning if Downloader ever changes its codes. The handler should use the status values that Downloader itself defines, so the two classes stay in step and the code reads clearly.

Right now the handler checks msg.what against 153 and then switches on msg.arg2 with the literals 2, 0, 3 and 1. Only the inline comments say that these mean finished, error, cancelled and progress. The numbers have to match whatever Downloader sends, and nothing ties the two together. So I want Downloader to own these codes as named constants: STATUS_UPDATE, DOWNLOAD_FINISHED, ERROR_OCCURRED, DOWNLOAD_ABORTED and PROGRESS_CHANGED. Both the sender and this handler will then refer to them. I could add local constants in DownloadUtil instead, but that would just copy the values and they could still drift apart. Downloader is the class that produces the messages, so it should be the single source.

The constants need to exist in Downloader and keep exactly the current values, and the places where Downloader sends these messages probably should switch to them too. That part still needs a look. What each branch does stays the same: move on to the next item or report finished, delete the partial file on error or abort, and step the progress bar. A test should send each status from Downloader and check that the handler reacts the same way it does today.